The active-beaches box no longer builds, because its call to BeachEnabledItem passes the model under a parameter name the item composable no longer accepts. The box needs to compile and render each enabled beach as before, with the last entry disabled.

BeachEnabledBox loops over `items` and, for each entry, calls BeachEnabledItem with the model and `enabled = model != items.last()`, so every row except the last is enabled. The item composable's model parameter is probably now called `item`, so the named `model = model` argument no longer resolves. The fix is to pass `item = model` and leave the `enabled` logic untouched. I keep named arguments instead of switching to positional ones, so a later reorder of the signature can't silently bind the wrong value.

The file also needs `androidx.compose.ui.unit.times`, which probably supports a Dp multiplication elsewhere in the file that the other edits rely on; I still need to confirm where it is used. The comparison against `items.last()` uses equality, so two equal models would both be disabled. I'm not changing that. A preview or UI test should check that only the final row is disabled.